The map screen's code is hard to read. Its location permission check compares raw permission strings against a bare 0, the loading snackbar is given a bare 0 for its duration, and the marker helper takes a misspelled parameter name. The comment on the location update request also describes the time and distance limits ambiguously. I want this cleaned up so the intent reads plainly, matching the tidy-up going on in the other activities, with no change in what users see: same permission gating, same snackbar length, same marker and camera behaviour.

Right now MapActivity enables the my-location layer and calls requestLocationUpdates on the network provider only when both the fine and the coarse location permissions come back as 0 from ContextCompat.checkSelfPermission. The permission names are passed as literal strings. The loading Snackbar is built with a duration of 0. The constants already exist: 0 is what PackageManager.PERMISSION_GRANTED means and what Snackbar.LENGTH_LONG means. So I can use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, compare against PackageManager.PERMISSION_GRANTED, and pass Snackbar.LENGTH_LONG, and nothing changes at runtime. The Manifest import is the only thing the file needs for this, since PackageManager is already imported. I keep the AND between the two checks exactly as it is, because the comment beside it says both must pass. The main activity uses OR for its own check, and that is a separate decision I'm not making here.

The comment on requestLocationUpdates says "the minimum of 400 ms and 1000 m", which reads as if either limit alone were enough. I'll reword it to say fixes come at least 400 ms apart and only after 1000 m of movement, so it matches the arguments. I'm not touching the values 400 and 1000 or the provider.

In showLocationMarker the parameter currentLFatLng looks like a typo, so I'll rename it to latLng and update its uses in options.position and CameraUpdateFactory.newLatLng. It's a local name, so callers don't change. I'd also glance at the rest of the file for other raw permission strings or bare zeros, the way the other activities are being cleaned. For checks, the snackbar should still show for the long duration. Updates should still be requested only when both permissions are granted and not when only one is. The marker and camera should still land on the passed position with the city name as the title.